Across the Compose UI code, every Row layout builds its measure policy by calling a helper with an opaque name, `tj4.a`. Nothing in the name says what the helper does, so anyone reading a profile sheet, dialog or card has to go look it up before they can follow how the row is laid out. The helper should carry a name that clearly says it produces the measure policy for a row, and every call site should use that name. The change is for readability only: arrangement, alignment, flags and layout behaviour stay exactly as they are today.

In ProfileSheet, each horizontal group follows the same pattern. The live row, name row, button row, location row, actions row and bottom row each build a MeasurePolicy by passing an Arrangement.Horizontal, an Alignment.Vertical, the composer and an int flag (54, 48 or 6) to `tj4.a`. Then they read the compound key hash, take the current composition locals, and materialize the modifier with `wg2.P`. The call sequence after the policy makes it clear that this is the row measure-policy helper. The name `tj4` says none of that. Each time I read one of these blocks I have to remember what `tj4.a` is.

The same is true of other places. AuthFlowComposable, CloseConfirmDialogContent, CallDiamondLambda, ScreenContentLambda2, BattleCardContent and ComposeUiHelpers all call `tj4.a` with the same argument shape. The problem is not limited to one screen. It is a naming issue shared by every row built this way, and it should be fixed everywhere in one pass.

I want to rename the helper's owning class to RowMeasurePolicyFactory and keep the method `a` with its current signature. One option would be to wrap `tj4.a` in a new well-named method and leave the old class alone. That leaves two entry points, and half the call sites would probably keep using the old one. Another option would be to also rename locals such as `wg2`, `ih0` or `uo` while I am here. I am not doing that, because it widens the change and makes it harder to check. Renaming only the class keeps each call site a one-token swap. The arguments are untouched, so the arrangement objects (`wg2.e`, `wg2.a_2`, `wg2.b`, `wg2.g`, `new uo(...)`), the alignments (`centerVertically`, `ih0.n`, `ih0.o`) and the flag values all stay the same.

The declaration itself, and any import or reference, has to move with the rename in the same change, or the build breaks. There are further call sites beyond the files I listed; ComposeUiHelpers has more rows past the ones I have checked, for example. I will search the whole project for `tj4` so that nothing is missed, including any reflective or string-based references, which would probably not show up as compile errors. Some call sites pass `composerImpl` and others pass a `Composer` typed variable or a parameter like `p13` that is only cast to `Composer` after the call. The parameter type of `a` must not change, so those calls keep resolving exactly as they do now.

As for edge cases, the flag argument encodes which parameters are stable or static for the composer. Changing a flag would alter recomposition behaviour, not just naming, so I leave every flag alone. The rename must also avoid clashing with any existing class named RowMeasurePolicyFactory in the same package. I still need to check that.

For testing, the behaviour should be identical. The existing UI or screenshot tests for these screens should pass unchanged. That includes the profile sheet rows with their padding and spacing, the confirm dialog buttons and the battle card header. A useful additional check is a simple build plus a search asserting that `tj4` no longer appears. If there is a unit test on the helper itself, it should check that the same arrangement and alignment inputs still give an equivalent measure policy, so the rename is pinned as a pure refactor.